Users who forget their password have no way to recover it in the app. The client cannot drive the server's recovery flow: starting a recovery session, checking the account name with a picture code, verifying the bound phone by SMS, getting an account hint, verifying by bound QQ, and setting a new password. Without this, locked-out users are stuck.

The Http class wraps each IRequest call the same way: it composes getMessage() to pull the message string out of the HttpResult, then handleResult(false). Nothing covers password recovery yet. IRequest needs four new form-posted endpoints for this flow: v3/user/checkuser, checkqq, getusertips and resetpwd, each taking bizNo plus its own fields. Http then gets one method per step and follows the existing pattern, so screens get plain strings and error handling stays consistent. Every step after the first carries the bizNo from getBizno("getpwd"), and the server ties the steps together with it.

Two steps reuse existing requests. sendSmsCode passes bizNo in the slot it already has and null for the last argument. checkPhone goes through checkSmsCode with type "getpwd". I map its message by hand, calling toString() and returning null when the message is null, instead of using getMessage(). This is probably because that endpoint's message is not typed as a String, and I still need to confirm that. The null case needs care. A test should check that each method posts the expected field names and passes the server message through. It should also check that checkPhone turns a null message into null without throwing, and that a failed result still surfaces as an error through handleResult.